When a user claims a gift code and the server's response has no game info for that code, the code dialog never appears, so the user gets no way to see or copy the code they just claimed. The dialog should always show the claimed code. When there is no game to download or launch, the game action button should be hidden.

In the claim-success handler of CodesBoxActivity, the `myDialog.show()` call sits inside the branch that runs only when the game details carry a `crc_sign_id`. The old comment says so outright: the dialog is shown only when that game info is present, yet the listeners are attached in every case. A response such as one whose data holds only a `gift_info` with a `gift_package_code` therefore wires up the dialog's buttons and never displays it. I'll move the show logic, together with its `isShowing()` early return, out of that branch so it runs for every claim. I'll keep the button-state switch where it is, because it still decides between download and start when game info exists.

Showing the dialog unconditionally would leave `dialog_button_cancel` visible with no game behind it. So when `detailResultBean` is null or its `crc_sign_id` is null, I'll set the button to GONE. I'd rather hide the button than invent placeholder text. The test should stub the receive endpoint with a code but no game info, claim it, and check two things: the dialog shows "XH22B7" in `saveCodeContent`, and the cancel button's visibility is GONE. The test needs ObjectMapper and the stub server's Endpoint to build the response.